The top search binding refers to its title field through a type named `w` in the data binding package and reads it with a method `b()`. Both names are unclear and do not match the public observable field API, so the class is hard to read and probably will not build against the real library. The binding should use the library's real observable string field type and its normal getter. It should still reload the image whenever the item's image URL changes.

Today `onFieldChange` sends local field 1 to `onChangeViewModelTitle` after casting the object to `w<String>`. That handler sets dirty bit 0x2 when `fieldId` is 0. In `executeBindings`, under the 0x1a mask, it reads `item.imageUrl` into a `w<String>` local and registers it in slot 1 with `updateRegistration`. It then calls `b()` to get the string passed to the image adapter. The logic looks right, but the type and getter names are unclear and do not match the databinding API. That mismatch is the only problem. The same thing shows up in sibling bindings, where a lifecycle type named `s` stands for `MutableLiveData`.

The fix is to name the real type, `ObservableField<String>`, in the import, the cast, the handler signature and the local, and to call `get()`. I could move this field to `MutableLiveData` to match those other bindings. But this class already observes `ObservableInt` fields for visibility and index, and `updateRegistration` needs an observable it can listen to. So `ObservableField` is the consistent choice, and the behaviour stays the same. I still need to check that `item.imageUrl` is declared as `ObservableField<String>` on the view model. If it is not, the assignment will not compile.

The null handling stays as it is: a null item or a null field still passes a null URL to `loadImage`. The dirty-flag masks and slot numbers do not change. A test should check two things. First, setting a new value on `imageUrl` sets bit 0x2 and triggers a rebind that passes the new URL to the image adapter. Second, a null item leads to a null URL and does not crash.